The commodity-item callback in the mine module accepts an untyped result, so its success handler gets a bare object with no compile-time link to the goods item the request returns. It should be typed to that goods item, matching the other mine callbacks, so mismatches surface at build time.

Today CommodityItemCallback extends ZZCallback<Any?>, and onSuccess takes Any?. Whatever the request delivers arrives untyped, and the handler probably has to cast or treat it loosely. The sibling callbacks are being moved off Any? to their real value objects, such as Boolean for DeleteCommodityCallback and RecycleSheetListVo for RecycleSheetListCallback. This one should follow and use MineGoodsItemVo. I use the non-null type argument and keep the onSuccess parameter nullable, as several siblings do, so a missing body still arrives as null rather than failing.

I leave the PatchProxy checks alone, including the arrayOf(Any::class.java) descriptor and the id 7147, because the siblings keep the same descriptor after their retyping. I still need to check that the API method enqueuing this callback declares MineGoodsItemVo as its response type, or it will no longer compile. Any cast left in the onSuccess body should go. A test should pin down that a MineGoodsItemVo result reaches the view model intact and that a null body takes the same path as before.